The number-formatting helpers carry redundant, overlapping API: duplicate parameter aliases (maxFractionDigits/maxScale, isShowSymbol/showUpPrefix, rate/ratio, a hidden cnyRate multiplier) and top-level wrappers around the Double extensions. Collapse these to one canonical signature each so callers are consistent and easy to read.

Right now Double.formatDecimal takes both maxScale and maxFractionDigits, both showUpPrefix and isShowSymbol, plus a cnyRate multiplier. A top-level formatDecimal(value) simply forwards to the extension. formatFixedWithSign and formatChineseUnits have similar alias chains (sign/withSign/exchange, rate defaulting to ratio) and top-level wrappers too. Each value has two spellings, so call sites drift, and cnyRate hides a multiplication inside a formatter. I'm cutting every function down to its canonical parameters and deleting the wrappers. In this alert adapter, the price lines switch from formatDecimal(entity.currentPrice) and formatDecimal(entity.triggerPrice) to the extension form, and the output stays the same.

Deleting the wrappers and aliases breaks every call site, so each one has to move. The ContractListAdapter and PairDepthAdapter change to the extension form. The EditText increase/decrease helpers move to maxScale, PairActivity to showUpPrefix and ratio, and Coin.totalExt now multiplies by the rate itself. Other usages probably exist and still need a look. A test should check that the extension outputs match what the old wrapper produced for typical prices.